The recharge request class can only send broadband requests. The app also needs to pay electricity bills and postpaid mobile bills through the same POST endpoint. Those requests use the same form keys as broadband, but they must report an operatortype of ELECTRICITY or POSTPAID, leave the landline number blank, and fill unused keys with empty strings. This request class should handle both bill kinds. It should also fit the shared request base and the listener types the other request classes now use, so callers can build a bill request the same way as any other request.

Right now RechargeRequest extends Volley's StringRequest and has one constructor, for broadband. It takes a ResponseHandler2 and a BroadbandCallback and calls super(1, ...), where 1 means POST. Its getParams builds a HashMap from the stored fields: username, password, the device id, bill details, rechargeid, and compliantmessage. No path builds a bill-payment body, and nothing says whether a request is electricity or postpaid. The other request classes, such as FormParamsRequest, ParamsRequest2 and MoneyTransferRequest, extend t0.i_2 and are moving to network.ResponseListener. This class stands apart from them.

The class already holds almost every field a bill request needs: customer name, bill number, dates, due amount, reference and bill ids. So I would rather add a second constructor than write a near-copy class. I'll add two final fields. broadband is true from the existing constructor and false from the new one. billType is 0 for broadband and otherwise whatever the caller passes. getParams keeps its broadband body unchanged but returns h() early when broadband is false. I'll override h(), which I expect is the params hook on t0.i_2, to build the bill map. I'll switch the base class to t0.i_2 to match the other requests. Whether ResponseHandler2 and BroadbandCallback still fit t0.i_2's constructor for the broadband path needs a look. The new constructor takes a ResponseListener and an s0.l_2 error listener.

In h(), billType 0 means ELECTRICITY and every other value, negatives included, means POSTPAID. I could compute the operatortype string once and share a single body. Instead I'll write each branch out in full, putting the same keys in the same order. That keeps the full payload for each bill kind readable in one place, and I'll add a comment that a key changed in one branch must be changed in the other. Both branches start from A1.a_2.o, a helper whose name is unclear but which returns a HashMap already holding username and password; every later put adds to that map. Unused keys get empty strings: circlename, landlinenumber, beneficiaryid, ifsc, mode, fromdate, todate, status, userid, lastrecordid. Only operatortype, rechargetype ("RECHARGE") and reporttype ("SHORT") get fixed non-empty values. The key stays "compliantmessage", taken from the key text and not from the complaintMessage field name.

A few edge cases need care. The new constructor takes more than a dozen String arguments with an int billType at the very end, after complaintMessage, so a caller who swaps two strings still compiles. I'll say in the doc comment that the number argument is stored as mobileNumber. The constructor sets landlineNumber to "" so that final field is assigned, and the bill map writes "" for that key either way. HashMap accepts null values, so a null field is sent under its key as null rather than being dropped.

Elsewhere, callers that build electricity or postpaid requests must use the new constructor with the right billType. The handlers behind these requests have to implement network.ResponseListener. Other classes are being renamed from handleResponse to onResponse, so anything wired to this class should be checked for the same change.

A test should show that billType 0 gives operatortype ELECTRICITY, and that 1 and -1 give POSTPAID. Both maps should have the same key set, differing only in that one value. A bill request's getParams should equal h(). The map should put number under mobilenumber, leave landlinenumber empty, and store complaintMessage under compliantmessage. A broadband request's getParams output should stay exactly as it was.